The load-more footer shows its loading indicator after every refresh state change. This includes the return to idle and the finish of a load. As a result, the spinner stays on once loading ends, or it replaces a failure message the user still needs to see. Once loading is done, the footer should show its default idle look, and it should keep any failure view that is showing.

Right now onStateChanged in AnimatableFooter calls setLoadMoreStatus(STATUS_LOADING) on every transition, whatever oldState and newState are. The only exception is when mNoMoreData is set. The existing comment says outright that this is intended, but the result is wrong. When the layout goes to RefreshState.LoadFinish or back to RefreshState.None, the footer is pushed back into the loading state. The spinner stays up, and a failure view set up elsewhere is probably overwritten as well.

I plan to keep the mNoMoreData guard and split on newState. Every state other than None and LoadFinish still sets STATUS_LOADING. For those two terminal states I check loadFailView's visibility. If the failure view is visible I leave it alone; otherwise I reset to STATUS_DEFAULT. Deciding from newState alone is enough, and I don't need oldState. I'll rewrite the comment to match the new behaviour. A test should check three cases: a failure view survives LoadFinish, an idle return gives STATUS_DEFAULT, and the no-more-data state stays untouched.